The matcher code returns its results through a type called MatchResult2. The "2" suffix reads like a temporary name from a migration, and it makes every matcher signature and result check look provisional. This covers equality, regex, repetition, contains, composite and the stub matcher's handling of results. We want the result type to have a plain, settled name everywhere it is used. Matching behaviour must not change: same successes, same failures, same messages. Readers and anyone implementing a matcher should see one clear name for "the outcome of a match".

Today EqualityMatcher.toMatchResult, its private helpers unresolvedFailure and invalidReferenceFailure, RegexMatcher, RepetitionMatcher, ContainsMatcher and CompositeMatcher all declare MatchResult2 as their return type. They build results through MatchResult2.MatchSuccess, MatchResult2.MatchResultFactory.failure, MatchResult2.failure, MatchResult2.factory.failure and MatchResult2.from. PatternStubMatcher and ContainsMatcher also branch on the MatchSuccess, MatchFailure and Collecting variants. Nothing about that behaviour is wrong. The problem is only the name, which suggests a second, not-yet-final version of something.

I plan a straight rename of the type to MatchResult, leaving its nested members and factory entry points as they are. I could add a typealias MatchResult2 = MatchResult and migrate callers slowly. But the usages are confined to the matcher code and the stub matcher, so an alias would just leave the odd name alive. I'll rename the declaration and every reference in one go. The main risk is a clash: if another type already named MatchResult is imported in any of these files, the rename becomes ambiguous or silently rebinds to the wrong type. Before renaming I need to search for existing MatchResult declarations and imports. If one exists, those call sites need an explicit import or a qualified reference.

Beyond the files I've listed, the Matcher interface itself, where toMatchResult and resolveChildren are declared, must change too. So must the helpers foldChildren and foldChildrenAll, and the declaration of the type with MatchSuccess, MatchFailure, Collecting, MatchResultFactory, factory, failure and from. Comments that mention the type by name, like the one in RepetitionMatcher about the boolean passed to from, should be updated so they don't point at a name that no longer exists. Exhaustive when-expressions over the variants must stay exhaustive after the rename. That is automatic if the sealed hierarchy moves intact.

For tests, the existing matcher tests are the real guard: they should pass unchanged apart from references to the type name. I'd want them to pin down the failure messages, because those are user-facing. That includes "Couldn't find value at path", "Couldn't extract path", the equality comparison wording, the unresolved and invalid data-reference hints, the regex mismatch and error messages, and the Collecting outcome in ContainsMatcher. A full compile of the project is the other check: any leftover MatchResult2 reference will fail to build rather than misbehave.